The event uploader is still built on the old request-sender class and uses the old error-callback method name. The rest of the networking code is moving to a renamed uploader and to an `onErrorResponse` error callback. The uploader has to follow so it compiles and keeps reporting upload failures.

Right now `EventUploader` builds a `StatRequestSender` in its private constructor and keeps it in the `requestSender` field. Its anonymous `ApiCallbacks.ErrorListener` overrides `onError(VolleyError)`. On an error it takes a timestamp and posts an `UploadEvent(3)` on `EventBus3`. The error-listener contract is changing to `onErrorResponse`, as it is in the other handlers like `AbstractApiHandler` and `JsonRequestHelper`. The sender type now goes by `StatUploader`. With `@Override`, the old method name would fail to compile, so both changes have to happen here.

I'll switch the field type and constructor call to `StatUploader` and keep the field name `requestSender`, so the call sites stay as they are. I'll rename the override and keep its body unchanged. I still need to check that `StatUploader` takes a `Context` and offers the methods this class calls. A test should confirm that a failed upload still posts `UploadEvent(3)`.